The closing dialog for an open position looks up the order again by its list index each time the confirm button is tapped, and each time prices refresh. If the open-orders list changes while the dialog is open, for example because another position closes or a refresh reorders it, the tap can close a different order than the one the user is looking at. If the index has fallen off the end, the tap silently does nothing. The dialog should always act on, and show live prices for, the exact order it was opened for.

Today `show(int)` stores only `postion` and fills the dialog from `ApplicationData.getInstance().mJiNotLiquidateOrderListEntity.getList().get(postion)`. The submit click handler repeats that lookup on the global list, and so does the price-refresh path further down. The list is shared state and probably gets replaced or changed while the dialog is up. The index can then point at another order, or past the end, so submit can close the wrong position or throw. That throw is caught and only logged, so the tap does nothing. The existing comment in the click handler already admits the out-of-range case.

The fix I want is to capture the `TraderPosition` when `show` fills the view, keep it in a field, and have submit use that object. The click handler already checks `null != traderPosition`, so a dialog that was never filled still does nothing. For the refresh path I keep the index lookup, since that is where fresh data lives. The refresh only applies when the entry at `postion` has the same `getId()` as the captured order. I considered finding the order by id across the whole list. But the refresh currently works per index, and skipping a mismatched update is enough to stop it showing another order's prices. The cost is that the displayed price can go stale until the dialog reopens. The refresh still dereferences the list without a null check, and the id comparison assumes `getId()` is non-null. I'd want to confirm that in the entity.

A test should open the dialog on index N, then swap or shrink the list and tap submit. The request must carry the originally shown order. A refresh after reordering must leave the price text untouched, and a refresh with the same order at N must still update it.